The inline video player carries an orientation flag and an activity getter that nothing relies on, and its resize comment wrongly says it keeps a 16:9 box in portrait. It should fill whatever container holds it, with no leftover state.

Today `IjkVideoView` records a `landscape` boolean each time `onConfigChanged` runs, exposes it through `isLandscape()`, and also exposes the held activity through `getLocalActivityContext()`. The resize logic does not depend on the flag. It sets the layout width to MATCH_PARENT in both orientations. The doc comment about keeping a 16:9 box in portrait suggests the view sizes itself, but the intent is that the container decides: the row's box in portrait and the full-screen container in landscape. The duplicated orientation state can also drift from the real configuration.

My plan is to delete the field, both accessors and the assignment, and reword the comment so it describes filling the container. Nothing that `onConfigChanged` does to the layout params changes. Before removing them, I still need to search the project for callers of `isLandscape()` and `getLocalActivityContext()`. Any caller should read the orientation from the current Configuration instead. The build will confirm nothing else references them.